The expert tests for the panning market only check that each lottery's campaign list loads. Nothing covers what a user does with a campaign that is still open. That means joining it and then seeing the join reflected in the three places the app shows it: 我的参与 on the campaign, its 参与记录, and the 我的竞选 list.

A regression there would go unnoticed. The list could show entries from other users, could fail to show the user's own entry, or the join could fail without any sign. I want the expert test to walk through a real join end to end and check all three views.

Today the test selects every lottery tab in the campaign list. For each one it finds the CampaignExpertListFragment whose lottery matches and asserts that its items are not empty. That shows each page loads, but it never opens a campaign or acts on one. The class doc says only "the campaign list per lottery, the expert introduction", so joining is simply absent.

I extend the same test rather than start a new one, because the campaign list activity, its tab layout and the fragments are already set up at that point. After the loop I select tab 0 again, settle, and take the first lottery's fragment view from CacheUtil.lotteryList. From its items I pick the first CampaignList whose status is 1, meaning the campaign is under way. Picking by status rather than by position 0 keeps the test stable if closed campaigns sort first. From that row I open the campaign detail.

Opening 我的参与 (ll_right_01) is wrapped in a small lambda, because I need it twice: once before joining, where the list must be exactly empty, and once after. The join itself goes through tv_campaign_join. On the next screen I touch the first rv_data item so it is laid out and bound before tv_submit. I then confirm the dialog and wait until the toast reads "提交成功", not just until the dialog closes.

After joining, 我的参与 must hold exactly one ExpertJoinInfoBean. Its content must also be the first entry among the campaign detail's own items, which is where 参与记录 lives. I wait with items' predicate until an entry with that content appears, because the record list may refresh late. That guards against the list showing someone else's entry.

Finally I open 我的竞选 from the list's ll_right_01 and select tab 0 on its tab layout. The fragment for the first lottery must hold a single CampaignList whose id equals the campaign I joined. This pins down that the view is filtered to the user and holds nothing else.

The test needs imports for CampaignList and ExpertJoinInfoBean, and the class doc should mention joining. It relies on AppLaunch helpers such as dialog, toast and item. Probably the test server also needs handlers for the join submission and the per-user lists, and that still needs a look.